The FlipTwo effect, like its sibling effects in the glfxwrapper package, decides between drawing to its output FBO and drawing to the screen by comparing its render-mode string against a RenderMode enum. That enum is reached through a renderer class, and the effects do not agree on which one. The effects should share one source for the render-mode values so they stay consistent and are not tied to a renderer.

Right now FlipTwo imports app.gl.fx.render.GLRenderer only to read GLRenderer.RenderMode.RENDER_TO_FBO and RENDER_TO_SCREEN. It compares their toString() against the renderMode argument, and only does so when mProgramObject is not -1. Other effects reach the same names through different classes: app.core.gl.render.GLRenderer, app.media.gl.render.GLRenderer, RenderState and RenderConfig. I want each effect to depend on one owner of these constants. GLRenderObj in app.gl.render sits next to GLRenderObject, which these effects already extend, so that is where I point them. I could pick one of the existing GLRenderer variants instead, but that keeps effects tied to a renderer they don't otherwise use.

In FlipTwo I swap the import and both references. The comparisons stay string-based, and the branch logic, clear colour and bindPrimaryFramebuffer call stay as they are. The catch is that GLRenderObj.RenderMode's constants must have the same names, and so produce the same toString() values, as the enum callers use to build renderMode. Otherwise neither branch fires and nothing gets bound. A test should pass each mode string and check that the matching branch is taken.